The update-reward window, both the plain reward version and the one for an order with a time bonus, drops its sixth reward row. That row is never filled in, while the fifth row shows the sixth value and loses its own. Players therefore miss part of what they earned, such as XP or the time bonus coins. Every row should appear with its own value.

In both places that set up the window, the code looks up six TextViews into `rewardTxt` and builds a six-entry `rewards` array. Slot 5, however, is looked up with `R.id.txtReward5`, the same view as slot 4. Whatever text goes to slot 4 is then overwritten by slot 5, and the sixth view in the layout is never touched. The fix in each of the two identical blocks is to look up slot 5 through its own id, `R.id.txtReward6`. That id probably exists in the layout, but I still need to check. Slot 3 uses the odd id `txtReward44`; it is unclear why, and I'm leaving it alone.

A test should open the window in both ways, with a reward that has all five amounts set and once with a time bonus of 7. It should then gather the text of every TextView sibling of `txtReward11` and assert that each expected row is present: Bucks, Coins, Helpers, Cloud, XPs, and "Time Bonus Coins: 7" for the order case.